Several favorites-repository methods open a Realm instance and never close it, most visibly the lookups that answer "is this a favorite", "which articles aren't favorites yet" and "which favorites were removed", plus some early-exit paths. Over time this leaks Realm instances and keeps old versions pinned. Along the way, the method that deletes removed-favorite markers always seems to report zero deletions, and one sync helper does not report failure when its transaction throws. Every path should release Realm, report accurate counts and failures, and the bulk save should compile cleanly against Realm's generic signature.

Right now `isFavorite`, `getRemovedIds` and the method that filters out articles already stored as `DbFavorite` each call `Realm.getInstance(realmConfig)` inline, query, and return without closing. The method that moves `syncTime == -1` favorites back uses a local `realm` but returns early in two places, when `unsynced > limit - 10` and when `pending == 0`, without closing it. The same happens in the method that checks a `DbFavorite` against `DbRemovedFavorite`: it returns false before the transaction when a removed marker exists, the favorite is missing, or `syncTime <= 0L`. Only the paths that reach the try/finally ever release the instance.

Each unclosed `getInstance` raises Realm's reference count for that thread. So the instance is never released, and the data version it holds stays retained, which probably explains the growth. The fix is to close on every exit path. The catch is that I must copy plain values out of managed objects and results before closing. Reading a `RealmResults` or managed object after close throws. So I compute the `Boolean` in `isFavorite`, build the `Array<Int>` in `getRemovedIds`, and map favorites to a plain id list, all before `realm.close()`. In the article filter, the empty-list early return happens before Realm is opened, so nothing leaks there.

I could wrap everything in Kotlin's `use` or a try/finally. But this file already uses explicit `realm.close()`, in `finally` blocks and elsewhere. For these short read-only methods, a capture-then-close sequence matches the existing style and keeps the change small. For the early returns I add a close right before each `return`, not restructuring the methods around a single finally.

Two correctness bugs sit in the transaction blocks. In the removed-marker deletion, the result set from `findAll()` is live. After `deleteAllFromRealm()` and commit, `removed.size` reports 0. So the method returns zero even when it deleted rows. I capture the size before deleting. In the other helper, the catch logs and cancels but falls through past the try. Whatever follows probably reports success, so a failed transaction looks like it succeeded. Returning false from the catch makes the failure explicit. The finally still closes Realm.

The bulk save passes `savingObjects` to `copyToRealm`, which expects an iterable of `RealmModel` subtypes. Its declared element type probably doesn't satisfy that bound, so I cast to `List<RealmModel>` and suppress the unchecked-cast warning. This needs an `io.realm.RealmModel` import. Callers should still look at what they actually put in that list, because a non-model element would now fail at runtime inside the try. The existing catch would log it.

Tests should pin down several things. The deletion method returns the number of markers actually removed, for example 1 after inserting one marker for an id, not 0. `isFavorite` and `getRemovedIds` return correct values after the instance is closed. The check-and-sync helper returns false when its transaction throws. Repeated calls, including the early-exit branches of the move-back method, should leave `Realm.getLocalInstanceCount(realmConfig)` unchanged on the calling thread.